Restoring a SIM contact from the trash does not put it back on the card it came from. Each SIM contact restored this way should go back to the card in the slot whose serial matches the one stored while it was in the trash. If no slot matches, or the write to the card fails, it should go to the phone account instead of being lost.

SimSerialConsumer handles one raw-contact-id/serial entry at a time. It gets the Context from the provider behind providerHolder.helper and tries to find a non-eSIM slot whose serial matches the stored one. To write, it builds a new SimContactsHelper around the owner helper's provider and calls insertSimContact with the contact values, the raw contact id and the slot. A result below 1 counts as a failure: it calls TrashUtils.reassignAccount to move the contact to the phone account and removes the id from rawContactIds. A success increments updateCount. The restore path in VendorStores now feeds the trashed SIM contacts' sync1 serials into this consumer, passing simHelper() wrapped in a ProviderHelper.

The write should therefore go through that helper's own insertAdn, not a throwaway helper. A fresh helper probably loses whatever state the owner helper holds, and it duplicates construction the owner already did. I also need to reach the helper's provider through mProvider, which is what SimContactsHelper now exposes.

The empty-serial, unmatched-serial and failed-write fallbacks stay as they are. A test should pin down three cases: a trashed SIM contact whose serial matches a slot lands back on that card, an unmatched serial lands in the phone account, and a failed write also lands in the phone account. In each case the contact should come out of the trash either way.